ArticleDescriptionFormatter calls Kotlin string helpers through unreadable short names (StringsKt.a1, StringsKt.j0), so readers cannot tell what the trimming and masking steps do. These calls should use the readable standard-library names, with behaviour left unchanged, so the code can be understood and maintained.

In ArticleDescriptionFormatter, the code gathers each article's code and, when it is non-null, trims it before adding it to `codes`. The trim is written as `StringsKt.a1(code)`. Later, the mask is built by padding an empty string to `maxLength` with '*' and taking its char array, written as `StringsKt.j0("", maxLength, '*')`. The comment next to that line says every position starts as '*'. Those short names are unclear, which makes both steps hard to verify. Judging by the arguments and how they are used, they are `trim` on a CharSequence and `padEnd`.

I'll call `StringsKt.trim((CharSequence) code)` and `StringsKt.padEnd("", maxLength, '*')` directly. The cast picks the CharSequence overload, whose result is then turned into a String with `toString()` as before. This is only a rename, so behaviour should stay the same. Tests should check that codes with surrounding whitespace come out trimmed, and that the mask examples in the comment still hold ("AB12"/"AB13" → "AB1*", "AB1"/"AB12" → "AB1*"). Other places that use the same short names probably need the same treatment.